ReferenceAdapter kind 24 loads a news post by launching BackgroundTask2 kind 2 as a suspending block. It passes the post's view model, a completion and the kind, in that order. BackgroundTask2 cannot be launched that way today, so the news post load cannot be wired up. It needs to work as a suspending block and accept that form, while its existing kinds keep their behaviour. The speech recognition branch also has to follow the renamed SpeechRecognizerClient properties so that recognition requests are still built correctly.

BackgroundTask2 holds a kind byte, an optional first value and a required second value. Its run(receiver) picks a branch by kind, and per its own doc comment any kind outside 0 to 4 falls into the recognition branch. It is a plain class, not a function type, so ReferenceAdapter kind 24 cannot hand it to anything that expects a suspending block. Its primary constructor also takes (kind, first, second), while the launch site supplies (target, completion, kind).

I will make the class implement suspend (Any) -> Unit and have invoke delegate straight to run, so every kind keeps one code path. I prefer this to a separate wrapper class. I will add a secondary constructor that maps the target into second, leaves first null and ignores the completion. The risk is in the kind byte. This form is meant only for kind 2. If it gets a byte outside 0 to 4, the fall-through routes it to the recognition branch, where first is cast to SpeechRecognizerClient and null fails. I still need to confirm that kind 2 never reads first. Tests should check that constructing with (target, null, 2) and invoking runs the kind 2 path against that target, and that invoke behaves like run for the existing kinds.

The other part is the client property names. The session config now goes into client.state. The transport settings, whose locale feeds the language tag, are read from client.config. The feature-1 check that adds the optional feature now reads transport.modes. These probably track renames on SpeechRecognizerClient elsewhere, and that needs a check. A test should pin that state is set, the language tag comes from config's locale, and the optional feature appears only when modes contains 1.